GuideStatusChecker's shared instance is no longer reachable the way the guide code asks for it, so GuideRouter and the other guide callers stop building. They should fetch the same singleton through its current access path, with no change to routing, step tracking or resets.

Today GuideRouter calls GuideStatusChecker.getInstance() directly in two places in calculateNextState. One reads isFeatureEnabled to get the login flag. The other reads isConfigSynced to pick between returning 4 and returning 2. The singleton accessor now lives on a member named companion, so every direct call has to go through it. I could put a forwarding getInstance back on the class itself, but that would leave two ways to reach the same object. Repointing the callers keeps a single path. The routing logic, the logging and the return values stay exactly as they are.

The same edit is needed everywhere the guide touches the checker. That covers the onExit resets in SetPwdGuideFragment and LoginGuideFragment, the isConfigSynced read in SetPwdGuideFragment, logoutCleanup in AccountLogoutReceiver, and checkGuideNeeded, getStep, setStep and the reset in finish in GuideActivity. A project-wide search should still be run for any remaining old-style calls. A test should confirm that calculateNextState still returns 4 when the config is synced and 2 when it is not, and that a step saved with setStep is read back by getStep from the same instance.